The app's fallback preference values are typed out by hand across many screens: the default dose (100 g metric, 4 oz imperial), the dose bounds (10 to 1000 g, 0.5 to 50 oz), the amber and red match thresholds (3 and 6), and the scan-count start value and reminder limit. Nothing keeps these copies in agreement, so changing a default means finding every one of them, and missing one gives inconsistent behaviour. Each default should be defined once and used everywhere, with no change to current behaviour.

Today the calculator fragment falls back to 100 for "defaultUserDosage", 3 and 6 for the thresholds, and 1000 and 10 for "maxDose" and "minDose" in checkInputRange. The same numbers appear as separate literals in the settings screen, the default-dose dialog, the thresholds dialog, the matches adapter, the formula detail view and MainActivity. Some copies use different spellings of the same value (3, 3.0f, 3.0F), which hides that they are meant to be one value. A comment in the settings screen already says its 3 and 6 "match the defaults used in ThresholdsFragment", and that kind of note is the only thing keeping these copies in sync.

SherlockDefaults already holds UNITS_METRIC, MODE_AUTO and COLOR_CORRECTION, so I'm adding named constants there rather than creating a second defaults holder or moving the values into resources. Resources would need a Context and don't give typed floats easily. The thresholds, dose values and bounds will be floats to match getFloat, though an int would also widen to fit it. The imperial minimum is 0.5, which is not an integer, so it must stay a float as well. The scan count and reminder limit must be ints. Where a value is assigned to a double field, as maxDose is in the dose dialog, a float widens without a cast.

Every value must stay numerically the same. That way the existing comments stay true, such as the one saying 1500 clamps to 1000, and so does the green/amber/red example at 2.9, 4.2 and 6.0. checkInputRange uses the metric bounds as its fallback even when units are imperial. I'm keeping that unchanged here and will look at it separately. A test should check each constant against the old literal, and check that clamping and the threshold colours still match the documented examples.